The side-channel notification interface and its parcel-writing helpers use meaningless parameter names such as str, i and str2. Readers cannot tell which string is the package and which is the tag, or what the int means. The names should state their roles, with behavior and the binder contract unchanged.

INotificationSideChannel.sendNotification takes two strings and an int named str, i and str2. A caller or implementer has to guess which string is the package and which is the tag, and whether the int is an id or a flag. The ParcelableWriter helpers have the same problem: writeParcelable and writeNullableParcelable take an int called i that is passed straight into writeToParcel, so it is the parcel write flags. I'm renaming these to pkg, id, tag and flags. That matches the notification vocabulary and the Parcelable contract. The same kind of cleanup is happening in other files.

This is a naming-only change. Java parameter names are not part of the method signature, and the DESCRIPTOR string stays as it is, so implementers and the binder transaction code are unaffected. I still need to check that the Stub and Proxy bodies in this file read the arguments in the same order as the new names describe. Tests only need to confirm the build compiles and that existing behavior is unchanged.